The GraphQL model classes fail to compile because their JSON deserialize and serialize overrides call Jackson parser and generator code that throws IOException, while the methods declare no checked exceptions. The models should compile again, and I/O failures during JSON reading and writing should reach callers instead of being hidden.

In GraphQLPublicConversationsExperimentContext, deserialize(JsonParser) passes the parser to GraphQLPublicConversationsExperimentContextDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) calls SerializerHelpers.getFlatBufferAndPosition(this) and then writes through the generator. Neither override declares a checked exception. Jackson's parser and generator calls throw IOException, so the deserializer helpers probably throw it too, and javac rejects that unless the methods declare it. I could catch IOException inside each method and wrap it in an unchecked exception. That would drop the checked type that Jackson callers expect and add error-translation logic to every model. Declaring throws IOException is smaller and keeps the signatures in line with the interfaces' intent. I still need to check that FBJsonDeserializeSelf and the serializable interface allow IOException, since an override cannot widen what it throws.

The same fix goes into many sibling models, such as GraphQLLivingRoom and GraphQLLanguageDialect, and each needs the java.io.IOException import. Method names differ across those files (deserialize, a, deserializeSelf), so I'll edit each file by hand. The method bodies stay the same. The test is that the whole model package compiles and that a JSON round-trip of a model still works.